The chart settings repository contract declares its streams with types whose names (h_2, a_2, c_2, from packages ip and sl) are unclear. Readers cannot tell what each read or write returns. The bulk read also claims to return settings packs, while the DAO behind it returns plain chart settings. The contract should state the real stream kinds and the element types it actually delivers.

Today RepositoryChartSettings exposes chartSettings and setListOfChartSettings as h_2, settingsByFlow as a_2, and the two lookups as c_2. None of these names says whether a value is single-shot, may be empty, or keeps emitting. From how they are used, they fit RxJava's Single, Maybe, and a coroutines Flow. getSettingsFor and the zipped getSettingsPairFor can find nothing, so Maybe fits them. The bulk read and the insert emit once, so Single fits them. settingsByFlow is a Flow. The DAO interface needs the same treatment with concrete generic parameters, and RepositoryChartSettingsImpl has to move in step. Its schedulers and logger also need readable names.

chartSettings needs more than a rename. The DAO's getChartSettings yields a list of ChartLocalSettings, not ChartLocalSettingsPack. The honest fix is to declare Single<List<ChartLocalSettings>> instead of keeping a wrong type. Any caller that treats these items as packs still needs a look, because that caller will no longer compile. Nothing should change at runtime beyond the types. getSettingsFor still looks up by name.name, and the pair is still zipped in first-then-second order. A test should pin three things. The pair keeps argument order. A missing entry gives an empty Maybe rather than an error. chartSettings emits ChartLocalSettings rows.